The favourites and related-images code in the full-screen wallpaper screens is hard to read because of misleading or misspelled names. The favourite flag is called as if it meant "is a favourite", but it holds the opposite, and a comment has to warn readers about that. The method that builds the related-images strip on the UI thread has a typo in its name. The same names also appear in the pager adapter and the sample activity. I want these names to say what they mean so that nobody flips the favourite logic by mistake. Behaviour must stay exactly as it is.

In FullScreenActivity, the field isbIsFavourite is true when the current wallpaper is not yet a favourite. UpdateFavouriteIcon sets it true when GlobalData.FavouriteList.indexOf(wp) returns -1, and sets it false when the entry is found. favourite_method reads it for both the "all" and "recent" tags. When it is true, the code inserts into favourite_db, adds the wallpaper to FavouriteList, sets the filled icon and clears the flag. Otherwise it deletes the row, removes the wallpaper and shows the outline icon. The Javadoc above UpdateFavouriteIcon has to say outright that the flag is inverted. That tells me the name is the problem, not the logic.

The simplest fix is to rename the field to match what it holds: bNotFavourite. One alternative is to flip the meaning to a positive "is favourite" flag and negate every branch. That touches every condition and assignment in both tag branches, and a single missed negation swaps adding and removing a favourite. A pure rename keeps every condition and assignment as it is, so behaviour cannot drift. The Javadoc then only needs to describe the flag plainly, without warning about an inversion. I also fix CallMainTread to CallMainThread. This private method is called once, from the Runnable posted through the handler, and both places must change together.

The same flag name is declared in ViewPagerImageAdapter and SampleActivity. I rename it there too so the three screens stay consistent. The comment in SampleActivity that says the flag is "the reverse of what its name says" needs rewording the same way. ViewPagerImageAdapter has its own private CallMainTread, which I rename, along with its InitializeCOntrols typo. While I am at it, I clean up a few nearby names: the onPageScrolled and onPageScrollStateChanged parameters in SampleActivity, the constructor argument in ViewPagerAdapter2, the setter parameters in RelImage, widtpi in GlobalData, and FavMoethod and currentFavfragment in MainActivity. These are all local or private names. FavMoethod still needs a look at its definition, and at any other callers, before I rename it.

The edge case worth watching is the loop in UpdateFavouriteIcon. It runs over all of GlobalData.arFullscreen and overwrites the flag on each pass, so the last entry wins. The comment assumes arFullscreen holds one entry on this screen. The rename leaves that as it is, so I am not changing the loop. Another edge case is reflection or string lookups on the old field names. None are likely, but a project-wide search for isbIsFavourite, CallMainTread and the other old names should find no leftovers.

A test should pin down the behaviour on the favourite path. For a wallpaper missing from FavouriteList, the outline icon shows, and one tap inserts it into the DB and the list and switches to the filled icon. A second tap deletes the row, removes the wallpaper from the list and restores the outline icon. Both checks should run for the "all" and "recent" tags. The related-images strip should still load once the background request completes.